The Gson-based JSON processor catches parse failures through an unclear imported type, `f.g.b.p`, rather than Gson's public exception. It should catch Gson's documented parse exception, so that malformed JSON is logged and a null model is returned.

Both `fromJson` overloads in class `a` call either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`. They wrap the call in a try block whose catch clause names `p`, imported from `f.g.b`. It is unclear what that type is. It may not match what Gson actually throws when parsing fails, so a bad payload could escape the method instead of being logged through `Log.w` with the "GsonProcessor" tag. I want to catch `com.google.gson.JsonParseException`. Gson's syntax and type-mismatch exceptions probably extend it, so one catch covers both call paths. I am not widening the catch to `Exception`, because that would hide unrelated bugs.

Other files probably still import or use `f.g.b.p` and need a look. The import may also need to be dropped from the build if nothing else references it. A test should feed malformed JSON to both overloads, the Class one and the Type one, and check that each returns null without throwing. It should also check that valid JSON still produces a model.